Preloaded reward videos in the React Native ad module are mishandled. JS gets onLoadSuccess with a cacheId before the loader has been stored under that id, so an immediate showCacheReward can wrongly fail with "找不到缓存对象". Once an ad is shown, its loader stays cached forever, so the same id can be shown again and the loader is never released. Each cacheId should work for exactly one show, starting from the moment JS hears of it.

Right now the preload success callback computes cacheId from the loader's hashCode, sends onLoadSuccess to JS, and only then puts the loader into DuotRNModuleManager's cacheData. The event is sent first, so a JS handler that calls showCacheReward straight away can run before the put. It then gets onShowFailed with "找不到缓存对象" even though the load worked. The fix is to put the loader into the map first and send the event after. In showCacheReward the loader is fetched with get and never taken out. The map keeps every shown loader alive, and a second call with the same id would try to show it again. Using remove in place of get pulls the loader out and hands it back in one step. After that, a repeated id falls into the existing "not found" branch, so no new error path is needed. I update the comments to say that an already shown id also gets onShowFailed with only errorMsg set.

cacheData is a plain HashMap that is written from the SDK callback and read from the React method, probably on different threads. The volatile singleton field helps only with publishing the instance, not with access to the map, so that still needs a look. A test should check two things. First, showCacheReward issued from inside the onLoadSuccess handler finds the loader. Second, a second show with the same id yields onShowFailed.